When someone opens a post from a person's page after scrolling down the list, and praises that post, the new praise count does not show on the post's row when they come back. The right row should show the updated count and praise icon wherever the list is scrolled.

refreshItem finds the on-screen row for article pos as pos - firstPos plus a header offset of 0, 1 or 2. That offset comes from which child first has the count view. Today firstPos is listView.getFirstVisiblePosition(), which counts the list's header views as well as the articles. So once the list scrolls, the headers that have left the screen still get taken off through firstPos, and the child index is wrong. The row that gets updated is the wrong one, or there is none. The old comment's example shows this: firstPos 4 and pos 6 give child 4.

I'll subtract listView.getHeaderViewsCount() from the first visible position so firstPos counts articles only. I'll clamp it at 0 with Math.max, because while a header is still on screen the raw position is smaller than the header count. I'll keep the existing child-offset logic and correct the comment's example. A test should open Bob's page, scroll until the older post is fully shown, open it, praise it, and expect "1" in that row's count view.